The one-tap "login with current number" button returns early from its click listener by writing `return@setOnClickListener toast(...)` when the agreements checkbox is unchecked. It works, but it is hard to read. The guard should be rewritten to read plainly with no change in behavior.

Right now the click handler for btn_login_current_number checks `mViewModel.checkedAgreements.get()`. If it is false, it does `return@setOnClickListener toast("请阅读并同意用户协议及隐私政策", false)`. That compiles only because `toast` returns Unit, which is the listener lambda's return type, and it makes the toast look like it is the listener's result. A reader may think something meaningful is being returned. I split it into a braced block: show the toast, then a bare labeled return.

The behavior is the same. The toast fires with the same text and flag, and `PhoneNumberAuth.getLoginToken` still runs only when the agreements are checked. The same cleanup fits other one-line conditionals that are going to braces, such as the onResume guard in ChatActivity. Another check in this class may use the same `return ... toast(...)` form; that still needs a look. A test can pin that an unchecked box produces the toast and no token request, and that a checked box calls getLoginToken.